The push-to-talk video page has to follow the reworked availability and talk-view lookups, which now work on demand rather than as stored values. Pressing the PTT button should check availability as it is at that moment, and the talk controller should get the correct button.

At present, onPttPressed reads isAvailable as a plain value. If the page is not available, a press calls onClose and a release just returns. The talk controller is built by passing talkViews.first as the button and talkViews.second as the progress indicator. Elsewhere, isAvailable and the first element of talkViews probably become functions evaluated when called, so these two reads no longer fit. I invoke both at their call sites, isAvailable() and talkViews.first(). talkViews.second stays a property read, and I still need to check that this asymmetry matches the new type. I could add a local property that wraps each call, but that hides the fact that the value is fetched fresh. It also risks reintroducing a stale copy.

The behaviour of onPttPressed stays the same otherwise. When the page is unavailable, a press closes it, a release does nothing, and the controller and mute state are not touched in either case. A test should flip availability between presses. It should assert that a press while unavailable triggers onClose exactly once, that a release while unavailable does not, and that a press while available reaches the controller. It should also confirm that createTalkController receives the button returned by talkViews.first().